The runtime code has many casts that do nothing: a value is cast to the type it already has. Examples are casting a BlobValue parameter to BlobValue, a float to float, or an element typed HexValue to HexValue. The compiler reports these as unnecessary casts. They add noise to the build output and make the conversion code harder to read. They can also hide casts that actually matter. I'd like these redundant casts gone across the runtime, starting with the service conversion helpers, with behaviour exactly as it is today.

In the service conversion helpers, a number of expressions cast a value to a type it already has statically. The hex-to-bytes helper takes a HexValue and then casts it to HexValue twice, once to read the length and once to copy the bytes. The blob helper takes a BlobValue and casts it to BlobValue once. The BlobRef overload casts the result of ref.checkedValue(prog) to BlobValue, which suggests checkedValue already returns that type. The time conversion casts dt to Calendar for each field it copies into the GMT calendar. Elsewhere, toFloatObject and toDoubleObject cast their primitive argument to its own type, and the array conversion casts source to DynamicArray before calling getNullStatus(). None of these casts changes the type, so each is pure noise and produces an unnecessary-cast warning.

The fix is simply to drop each redundant cast and leave the expression otherwise untouched. I considered whether any of these casts might quietly do work, such as narrowing a primitive or picking an overload. Removing (float) from a float or (double) from a double changes nothing. The reference casts can be dropped only where the static type already matches. I have to check that for each one rather than assume it. That means confirming that dt is declared as a Calendar or a subtype, that checkedValue on BlobRef returns BlobValue, and that source is typed as DynamicArray or a subclass where getNullStatus() is available. If any of them is declared more broadly, the cast is needed and must stay. The compiler will tell me quickly, because the code would stop compiling.

The same cleanup applies in other files. In the report library, decimal and string results are cast to the types they already have, and the temporary items passed to Assign.run are cast to their own types. The caller class casts an int return code to int. The numeric converter wraps a byteValue() in an extra (byte) cast. The hex arrays cast elements and makeNewElement results to HexValue, and the MQ driver casts getBytes results to byte[]. In the array case I need makeNewElement and the element array to be typed HexValue already. The outer cast to byte in the numeric converter must stay, because OR-ing two bytes gives an int.

Behaviour should not move at all, so the existing tests are the main safeguard. I'd run them and confirm a clean build with no new errors and fewer unnecessary-cast warnings. Checks worth having are that the hex and blob conversions still return copies with matching bytes, and that the GMT time conversion keeps hour, minute, second and millisecond. The array conversion should still tell primitive arrays (null status -2) apart from object arrays.